Inviting an author from the reward invite dialog does not build, because the writermgr request type it needs is referenced but defined nowhere. Users cannot send author invites until it is given a concrete value. The choice of value should be documented, since no source in the code states it.

Inside ArticleBaseRepository.inviteAuthor, the request goes through WriterMgrRequestFactory.buildWriterRequest with INVITE_AUTHOR_TYPE. A comment there notes that the known writermgr types are 2 for listing, 3 for searching, 5 for recent authors and 6 for history rewards. It also notes that the invite type appears nowhere in the code, so the constant waits on a value that never arrives. Nothing states the invite type outright, so I have to pick one and be honest about it. Type 4 is the only gap in the 2–6 run, which makes it the likely candidate.

I will add a private top-level const INVITE_AUTHOR_TYPE = 4 near TAG. Its doc comment will list the known types and say that 4 is a chosen value, not a confirmed one, so a reader knows where to check if the server rejects it. The now-stale inline comment at the call site goes away. Other files change separately, and they probably need a look for whatever else this flow relies on. A test should pin that the invite request carries type 4 and the given username.